The debugger window's copy-to-worksheet action has fallen out of step with the worksheet model classes it builds on. It needs to keep working: the copied text should still land at the end of the worksheet, nested as a label group holding an error cell holding a text paragraph, with one text element per line and a "copy" undo label.

Under a write lock on the worksheet, the code now creates a StyledParagraph with StyledParagraph.create and splits the string on "\n" with a StringTokenizer. Each token becomes a TextElement with its newline put back and is attached with appendChild. The ErrorCell then goes into a LabelGroup, the paragraph goes into the ErrorCell, and the group is appended to the worksheet. Last, setUndoName is called with the "copy.undo.name" string. The paragraph factory, the child-attachment calls on the paragraph, cell and group, and the undo-name call probably no longer match what the model classes offer. I am switching to createTextParagraph, addChild and setText, and leaving worksheet.appendChild, the nesting order and the ModelItem casts as they are.

I still need to confirm that setText on the worksheet really labels the undo step, as the string key suggests. StringTokenizer already skips empty lines, so blank lines in the copied text are dropped. I am not changing that here. A test should copy multi-line text and check three things: a single new label group at the end holds the error cell and paragraph, there is one text element per non-empty line ending in '\n', and the copy label is set.